SelectImageActivity's frame-rendering and dialog code is hard to read because of leftover placeholder names. The rendered-frame field is called finishToVideo even though the same bitmap also feeds the thumbnail grid. The image-loader callbacks use arg0, arg1 and arg2. Intents are named i1, the task parameters spots, and there are other odd names such as yourmilliseconds, NO_Tv and lp_1, plus a few redundant temporaries. I'd like these cleaned up to descriptive, consistently styled names so the rendering flow is easier to follow and maintain. Behaviour must stay exactly the same.

The FrameRenderer inner class holds a field, finishToVideo, declared with the fully qualified android.graphics.Bitmap type. drawFrame fills it: it creates an ARGB_8888 bitmap, wraps it in canvas, and draws the loaded image with the color-filter paint. writeFrameAndAdvance, exportAndFinish and drawAndAdvance then read it. drawAndAdvance passes it to addThumbnail, so the name suggests a video-only purpose it doesn't have. I'll rename it frameBitmap. Bitmap is already used unqualified elsewhere in the class, for example in the onLoadingComplete signature and in drawFrame, so the plain type name compiles. Every read and every null check has to move with the rename, as does the comment in FrameDrawRunnable that mentions the field.

The other renames follow the same idea. In the ImageLoadingListener, arg0/arg1/arg2 become imageUri, view, loadedImage and failReason. Only arg2 is actually used, in onLoadingComplete and passed to drawFrame. The four identical intent blocks that launch VideoMakerActivity name their variable i1. I'll call it intent. The inner class already has an int parameter called i in drawFrame, but the intent blocks live in exportAndFinish, so nothing is shadowed. The varargs parameters named spots in saveThumbnail and loadInBackground become params. bmp0 becomes firstFrame. In the draft-name dialog, currentTime becomes initialName, because it holds the existing draftName when one exists, not a time. yourmilliseconds becomes millis and resultdate becomes calendar. NO_Tv becomes noTv and lp_1 becomes insertParams.

A few temporaries do nothing and can go. In the constructor, thisCreation only copies draftName into framesDir, so I'll concatenate draftName directly. The constructor comment about the preview handler overriding framesDir still holds. drawFrame copies its parameter loadedBmp0 into a local loadedBmp. The method reassigns loadedBmp later only in paths I'll leave alone, and Java allows reassigning a parameter, so naming the parameter loadedBmp is fine. In brightnessMatrix, 1 * percent is just percent widened to float, and the implicit int-to-float conversion gives the same value.

I considered wider restructuring, such as pulling the repeated VideoMakerActivity launch into a helper, since the code suggests it with four copies. I'm keeping this to renames so behaviour can't change and the review stays simple. The duplication can be handled separately.

The edge cases are all about scope. Each renamed local must not collide with another name in the same scope. framesDir stays a field assigned in the constructor. The renamed listener parameters sit in an anonymous class that captures the final i, and none of the new names is i. FrameDrawRunnable's check on frameBitmap before drawing onto canvas keeps its meaning. I should also search the rest of the project for any reference to finishToVideo outside this class. It's probably only used inside FrameRenderer, but that still needs a look before I rely on it.

Since nothing observable changes, the check is that the project compiles and an end-to-end run behaves as before. A test should confirm that rendering a mix of loadable and failing images still writes frame files, adds one thumbnail per templateItems entry, and launches VideoMakerActivity with the instaidx extra. The default draft name should still read "Draft " followed by the formatted date. brightnessMatrix(30) should produce an offset of 30 in the three color rows.